When the network check in the main screen finds the network unavailable, the app freezes for about a second before the body-check score turns red. Separately, a newer available version found on later network checks is never surfaced to the user. Leaving the main screen can also leave a pending refresh running. The screen should stay responsive, show the update indicator when an update exists, and clean up on exit.

Right now, when the network check reports no connection, the code calls sleepMs(1000), which runs Thread.sleep on whatever thread is executing that branch. It updates views right after, so this is almost certainly the UI thread, and the whole activity stalls for a second just to delay a colour change. I want the same one-second delay without blocking. Posting a Runnable with postDelayed on the window's decor view keeps the change on the UI thread and keeps it tied to the view hierarchy. Once nothing calls sleepMs, I can delete it, including its odd printStackTrace helper. The edge case is that the activity may be finishing when the Runnable fires. setProgressColor on a detached view should be harmless, so it needs no check.

In the branch that runs when this isn't the first network check, the result of VersionUtils.compareVersion(localVersion, checkedVersion) is thrown away. I'll treat a negative result as "local is older" and call VersionUtils.showNotesIcon. The sign convention needs confirming against VersionUtils. In onDestroy, refreshFuture is never cancelled. I'll cancel it with false so a running task isn't interrupted, then null the field. A test should check that the progress colour changes only after the delay without blocking, and that the notes icon appears only when the local version is older.